The question and video-question fragments carry redundant local variables that only alias a field or another local: a second copy of the explanation image name, and a local that shadows the `playerView` field in `onResume`. They add noise and invite confusion about which variable is meant. The wanted outcome is tidier code that uses the original names directly, with behaviour unchanged.

In `Question`, both places that build the explanation image path first copy `explainimage` into a `final String explainImage` and then use that copy when concatenating the path under the app's files directory and the selected course name. The copy adds nothing. The string is only used right there to build `imagefile`, which is already final, so the copy can go and `explainimage` can be used directly. I do need to check that `explainimage` is not reassigned before that point and not captured by a later lambda or anonymous class, because either would turn the copy back into a real need. In `onResume`, `PlayerView playerView = this.playerView;` shadows the field with the same value. Dropping it leaves any later `playerView` use pointing at the field, which is the same object.

`VideoQuestion.onResume` has the same pattern through `mExoPlayerView`. There the fullscreen re-entry path, which removes the view from its parent and adds it to `mFullScreenDialog`, has to reference `playerView` directly. Nothing functional changes, so there is no new behaviour to test. A quick check should confirm that the explanation image still loads when the file exists, and that restoring fullscreen after recreation still moves the player into the dialog.